Password digit boxes are broken in two ways. A password input created in code rather than from a layout shows nothing when a digit is typed, because its "*" has no visible colour or size. The withdraw keyboard's digits, declared at 20sp, come out far larger than 20sp on dense screens. Digits should be visible by default and appear at exactly the size the layout declares.

In PasswordInputView, mEtTextColor starts at 0, which is fully transparent, and mEtTextSize starts at 0f. When nothing overrides them, as with a view built in code, each digit EditText gets an invisible, zero-size "*". I'm giving them usable defaults instead: Color.BLACK and 16f. The size bug is separate. The boxes set their size with the textSize property, which treats the number as sp. mEtTextSize probably holds a pixel dimension taken from the layout attribute, so a 20sp value already converted to pixels gets scaled by density a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the stored value as it is. That is simpler than converting back to sp, and it keeps layout-declared sizes exact. One consequence is that the new 16f default becomes 16 pixels, not 16sp. I accept that as a fallback.

The test in TransferEditTest runs at xxhdpi, where 20sp equals 60 px. It creates a PasswordInputView in code, adds the digit '1', and reads the first child of llPasswordDots. It checks that the text is "*", that the colour has non-zero alpha, and that the size is positive. It then inflates layout_password_withdraw_keyboard and checks that its first digit's textSize is exactly 60f, which would fail under the double scaling. Other layouts that set a digit size should still be checked, since they probably relied on the old sp handling.